The Duhur tracker DAO implementation does not build against the real Room and SQLite libraries. Its annotations, Flow return type, insert adapter, connection and statement types, column-index helper, TypeConverter and Unit all come from the `unnamed` package under unfamiliar names such as `NonNull2` and `DaoQueryCallback`. They are not the androidx, kotlinx and kotlin types the rest of the app and the `DuhurTrackerDao` interface expect.

The class should resolve every one of these against the actual libraries. Query, insert and delete behaviour must stay exactly as it is, so the DAO compiles and works alongside the other prayer-tracker DAOs.

Right now `DuhurTrackerDao_Impl` imports its framework types from the `unnamed` package: `NonNull2`, `Nullable2`, `Flow`, `InsertAdapter`, `DaoQueryCallback`, `SqlStatement`, `ColumnUtil`, `StabilityInferred`, `TypeConverter` and `Unit`. It is unclear why they are named this way. What matters is that they are not the types the interface and Room's runtime deal in. `getDayRecordByDate` has to return the coroutines `Flow` that `FlowUtil.createFlow` produces. `insertAndReturnId` is a method on Room's `EntityInsertAdapter` and takes an androidx `SQLiteConnection`. The block methods call `prepare`, which belongs to `androidx.sqlite.SQLiteConnection`, and `bindText`, `bindNull` and `step`, which belong to `androidx.sqlite.SQLiteStatement`. As long as these point elsewhere, the class cannot line up with the library or with the interface it implements.

The fix is to retarget the types, not to restructure anything. `Flow` becomes kotlinx `Flow`. `InsertAdapter` becomes `androidx.room.EntityInsertAdapter`. `DaoQueryCallback` as a parameter type becomes `SQLiteConnection`, and `SqlStatement` becomes `SQLiteStatement`. `ColumnUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The annotations become androidx `NonNull`/`Nullable`, and `StabilityInferred`, `TypeConverter` and `Unit` come from Compose runtime, Room and Kotlin. I could instead add thin local wrappers under the existing names, but that would keep a parallel type layer. The generated adapter and the callbacks would still have to bridge it to real Room, so direct use is simpler.

I want no change in behaviour. `deleteSalatBlock` and `getPrayerIsOfferedBlock` still bind the date with `bindText` and no null branch. `getOfferedPrayerListBlock` keeps its explicit `bindNull` path. `getDayRecordByDateBlock` still looks up the five column indexes by name before stepping and still throws on an empty result, so a flow observer of a day with no record sees an error. I am not touching any of that here. The `performBlocking` flag pairs stay as they are: false/true for delete and insert, true/false for the reads. The insert keeps unboxing through `Number`. The companion's `getRequiredConverters` still returns `EmptyList.INSTANCE`.

Some things need a look beyond this class. The Duhur callback classes (`DuhurDeleteCallback`, `DuhurInsertCallback` and the rest) stay where they are. They probably pass a connection into these static block methods, so they must now hand over a `SQLiteConnection` rather than whatever they pass today. `RoomDatabase`, `FlowUtil` and `DBUtil__DBUtil_androidKt` are used without imports I would touch, so I should confirm they resolve to Room's classes. The adapter class created in the constructor must extend `EntityInsertAdapter<DuhurEntityClass>` now that the field is typed that way.

The same migration has to happen in the sibling DAOs. The Fajar and Isha implementations carry the same `unnamed` imports, and BookMark carries its own set of them. Doing them together keeps the project consistent and avoids mixed annotation and Flow types across the database module.

For testing, the first check is simply that the module compiles against Room. Beyond that, an in-memory database test should confirm that behaviour is unchanged. `insertData` should return a positive rowid, and re-inserting the same date should replace the row. `getPrayerIsOffered` should return the stored status and null for a missing date. `getOfferedPrayerList(null)` should return null. `getDayRecordByDate` should emit the five-column record for an existing date and surface the exception for a missing one. `deleteSalat` should leave no row for that date.